On the About Us page, the version row shows up twice when the page is paused and resumed without being stopped. That happens, for example, when a dialog-like page opens on top of it and is then closed. The about-us content may also be reloaded and appended again. After a pause and resume, the list should look exactly as it did before, with one version row and the same number of rows. This matters because a duplicated list looks broken to users.

Right now AboutUsFragment.onResume adds a version row (type 70) to items every time it runs. It relies on onStop emptying the list so that the row is not duplicated. A pause followed by a resume never reaches onStop, so the list still holds the version row and the loaded info items, and a second version row is added on top. The follow-up check `items.size() == 1` then fails, so loadAboutUsInfo is probably skipped in that case. Still, the resumed page carries an extra row. I could clear the list in onPause as well, but that would throw away loaded content and force a reload on every brief pause. Instead, onResume should add the version row only when items is empty. That keeps the state across a pause and still rebuilds it after a stop.

addInfoItems is a separate risk. A load that starts on one resume could finish after another resume or after a repeat load, and it would then append a second copy of the content. I'll guard it so that it only appends when the version row is the only entry, that is, when `items.size()` is exactly 1. The test opens the aboutus scheme, waits for "Service line" to appear, and records the adapter's item count. It then runs `pause().resume()`, idles the main looper, and checks that the count is unchanged.